The albums tab misbehaves in several ways. Albums sometimes show up twice after the tab is resumed or refreshed. Album entries carry a meaningless album id instead of the real MediaStore album id, so anything keyed on it looks up the wrong album. Building an album's song list crashes when the query returns no rows. A refresh request that arrives before the tab's view exists can fail. The album cursor is also never closed. The tab should always show each album once, with its correct id, and should cope with empty libraries and early refreshes.

Right now `onResume` calls `init()`, then `loaddata()`, then starts an `AsyncTaskRunner`. `setUserVisibleHint` does the same whenever `MyConstant.refreshAlbum` is set. The runner's `doInBackground` calls `album_list`, which appends straight into the fragment's `listOfSongs` field. `onPostExecute` then builds the `AlbumAdapter` from that field. The current comment says `init()` replaces `listOfSongs` before the task fills it. That only holds if one load runs at a time. When a resume and a visibility refresh overlap, the older task can still be appending while the newer one works on the same field, so albums come out duplicated. A background thread is also mutating a list that the UI may already be reading.

I plan to give each load its own list. `album_list` will build a local `ArrayList<SongData>` that shadows the field. The runner will keep that result in its own member, and only `onPostExecute`, on the UI thread, will assign it to `listOfSongs`. That way a stale task can never add entries to a newer task's list. I considered cancelling earlier tasks or adding a running flag instead. Handing each run its own list is simpler and mirrors how the folder and artist scans are changing alongside this. With a separate list per run, a slow task can still finish last and its list then wins. Its contents still come from a full scan, though, so it cannot contain duplicates.

Inside `album_list`, `albumid` is obtained with `getColumnIndexOrThrow(MediaStore.Audio.Albums.ALBUM)`, the same column as `album`. That column index, not a cursor value, is what gets passed to `setAlbumId`. So every album gets the same small integer as its id. The fix is to look up `MediaStore.Audio.Albums._ID` and store `cursor.getLong(...)`. That album cursor is also never closed. I will close it after the loop, inside the null check. If an exception is thrown midway, the cursor stays open and the list holds whatever was read so far, which matches the existing doc comment.

The song-listing loop earlier in the file calls `cursor.moveToFirst()` and then enters a do-while that reads columns unconditionally. On an empty result that read fails. I will guard the do-while with `cursor.getCount() > 0` so that an album with no rows simply yields an empty list. In `setUserVisibleHint`, `init()` touches the view. If the hint arrives before `onCreateView` has run, that crashes. I will require `getView() != null` before consuming the flag. In that early case, `onResume`'s own `init()` and load cover the reload. I also need to update the comment in `onResume`, since it should no longer credit `init()` with preventing duplicates.

Tests should cover several cases. Resuming, or triggering a refresh while a load is still in flight, should leave each album exactly once. Album ids should equal the MediaStore `_ID` values. An empty album query should produce an empty list without an exception. Setting `refreshAlbum` and making the tab visible before its view exists should not crash. Where the environment allows, a test should also check that the album cursor gets closed.